Edits made in the side bar's property panels change the world but do not show on the design canvas, and they are not recorded for undo. Removing a single point from a path has the same problem, while removing a whole element does not. The rotation constraint placed by a click should span a small box around the click point, but its size comes out wrong. After inserting a point, the selection is based on the raw click rather than the snapped point. All of these should behave consistently.

Today the canvas calls fireChanged() after removing a whole element, which is how the callback learns of a change. Removing one point through EditablePath.removePointAt does not call it, so that edit never reaches the callback. The property panels' notifyModel is empty, so their edits reach neither the world's notification nor the callback. I want one public entry point on DesignCanvas that editors of the model tree can call. It would run model.notifyChanged() so the world redraws, then fireChanged() so the change is reported. PropertyPanel.notifyModel can then call it whenever context is non-null. For the point removal, I only need the missing fireChanged() beside the existing call, since the canvas already owns that edit.

The rotation constraint box is built from p1, which is already a Point2 in model units, plus or minus 1024 * 40. It then goes through Fixed.toFixed a second time, which probably rescales values that are already in model units. I'll pass the raw sums instead, drop the Fixed import, and correct the comment to say the box spans 40960 model units (10 pixels) on each side of the unsnapped click. That box uses p1 after displayState.snap(p1) has been called on it.

In the point-insert path, selectArea receives pressedPt, while the point is inserted and dragged at snappedPt. I'll pass snappedPt so the selection matches where the point actually sits.

Tests should check four things. A property panel edit fires the callback once and triggers the world's notifyChanged. Removing a single path point fires the callback. The rotation constraint's bounds equal the click point plus or minus 40960. After an insert, the selection contains the snapped point.